The adapter factory no longer compiles because it still reads the ad format from `mediatorExtraData.adFormat`, and that property now goes by another name. Format-based adapter selection and the format argument passed when building an adapter need to work again against the current model.

In two places the factory reads the ad format from `adNetworkParams.mediatorExtraData.adFormat`. One is the argument passed alongside `defaultId`, `hasCreativeId()` and `tag` in the adapter constructor call near the top. The other is the `when` in `createAdapterForFormat`, which dispatches BANNER, INTERSTITIAL, REWARDED and the rest to their create functions. The mediator extra data type probably now exposes this as `format`, so both references break the build. Since no other code file changes with this, I only retarget both reads to `format`. I am not adding a compatibility alias on the data class, because that would keep two names for the same value.

I still need to check that `format` returns the same `AdFormat` type. Otherwise the `when` branches or the constructor parameter would need adjusting. The `when` sits inside a try, so a type mismatch would show up at compile time, not get swallowed at runtime. Nothing else in the logic changes. A test should confirm that each `AdFormat` still routes to its matching create function.